The geo area data access class is hard to read. Parameters and locals carry meaningless names such as paramInt, paramCursor, local1, d1, d2, str, bool and localCursor1. Several methods also route their return value through a throwaway variable that is first set to null and then returned. Anyone tracing a place lookup has to keep remembering what each name stands for. I want the class to read clearly, with descriptive names and direct returns, while every query, returned value and stored row stays exactly as it is today.

Today the class answers three kinds of request. findPlaces wraps queryByLocation in a RetryingDbTask and returns rectangular areas (shape type 2) whose bounds strictly contain the location. findPlace wraps queryById and returns the first row whose _geo_area_id matches, or null. readDefaultFlag reads the first column of tableExistsSql() and treats an absent row, or the exact text "1", as true. The logic is fine. The trouble is the names. In fromCursor the object being built is local1 and the cursor is paramCursor. In queryByLocation the coordinates are d1 and d2, and a reader has to check which one is latitude. The anonymous execute methods declare localObject as null, assign the query result to it, and return it. That temporary adds nothing, and it suggests a fallback that never happens, because the catch block rethrows.

I am keeping this a rename-and-simplify pass. In the execute bodies I return the query result directly and keep the try/catch that calls Logger.logQueryError and rethrows. The parameter becomes areaId in findPlace and queryById. In fromCursor the names become cursor and area. In queryByLocation they become location, latitude and longitude. In the insert loop they become area and values. In readDefaultFlag they become enabled, cursor and flag. I could go further and restructure the cursor handling or bind the coordinates as query arguments. That would change the SQL text and could change behaviour, so it belongs in a separate change where it can be judged on its own.

queryByLocation needs the most care. Its localObject is null when it reaches the early branch, so that branch, taken when moveToFirst succeeds but getCount is 0, returns null. I now write null there explicitly. The normal path returns localList directly, and localList is an empty ArrayList when moveToFirst fails. So the null-versus-empty split callers see today stays exactly as it is. Whether that branch ought to return an empty list is a separate question, and I am not touching it here.

The comments also need to stay in line with the code. The readDefaultFlag Javadoc names the local str, so it has to say flag. The other comments describe behaviour rather than variable names. These include the strict edge comparisons, the quoted-literal comparison from sqlEscapeString, the column order of inserted rows and the hard-coded "1" for _ng_flag. They stay as written. The findPlace parameter is an override of the repository interface, and renaming it does not affect callers. The anonymous classes use ref and areaId, which stay final, so nothing else needs changing.

Edge cases are unchanged by construction. A location exactly on an area edge still misses, because the four comparisons keep their strict operators. The inserted values keep their order: area id, name, the four bounds, shape type, area type, then "1". In readDefaultFlag a cursor with no row still leaves flag at "1", and the cursor is still closed in finally.

Tests should lock in current behaviour so a rename can't hide a slip. findPlace should return the first matching row and null for an unknown id. A location strictly inside a type 2 rectangle should be returned, while points on an edge or areas of other shape types should not. When moveToFirst fails, findPlaces should return an empty list. fromCursor should fill every field from its named column and leave tags and locations null. Saved rows should be stored with _ng_flag "1" whatever ngFlag holds. readDefaultFlag should give true for no row or "1" and false for values such as "0" or "01".